The transmission-strategy code raises avoidable compiler and IDE warnings: unchecked casts, suppression annotations, and temporary variables or imports that serve no purpose. Clean these up so real warnings stand out, without changing which FTP settings are returned or cached.

In the handler that returns a strategy's FTP settings, `csclService.getCsclFtps(csclbh)` goes into a `Collection<TXtJdcsclFtp>` local that is returned straight away. That variable is probably the only reason the file imports `TXtJdcsclFtp`. Returning the service call directly and dropping the import gives the same value. The existing comment about a blank `csclbh` for an unsaved strategy still holds, because the service decides that case and I am not changing its call. The same cleanup is happening across the cache classes. There, `dataPersistence.select(TXtJdcsclFtp.class)` and `RedisJacksonUtil.get` lose their casts and the `@SuppressWarnings("unchecked")`, which probably relies on those helpers now returning typed results. That needs a check in their declarations, or the callers will not compile.

I am avoiding behavioural edits. The early return in `CsclCacheLocal` when the strategy table is empty stays as it is. A test should confirm that the FTP list for a given `csclbh`, including a blank one, is unchanged, and that both caches still load the same FTP entries.